In the "contact customer service" handler, the CALL_PHONE check stores a one-use PermissionHelper in a local variable before calling it. Fold that into the condition so the handler reads more directly. Opening the dialer must keep working exactly as before.

When the user taps rt_contact, the handler puts a new PermissionHelper in a local variable, uses it once to call RequestPermisson for "android.permission.CALL_PHONE", and never touches it again. If that returns true, it opens an ACTION_DIAL intent for the support number with FLAG_ACTIVITY_NEW_TASK. I plan to build the helper inside the if-condition and drop the local. Nothing else in this branch uses the helper, so that should behave the same.

I could also keep one shared helper on the fragment. I'm not doing that, because I haven't checked whether PermissionHelper holds state between calls, and a new instance per tap matches what happens now. The comments about ACTION_DIAL only filling in the number stay where they are. For a test, the dialer should open only when RequestPermisson returns true. When it returns false, no intent should be started.